After a renewal contract is confirmed on the signature screen, the app only flashes the server's message as a toast and closes the screen. Users get no clear confirmation that the renewal went through. Instead they should land on a dedicated signing-result screen.

In SignatureActivityPresenter.requestResult, the RENEWRENTCONFIRM case currently shows the server msg with ToastUtils.showShort and then calls finish(). The toast is brief and easy to miss, and the user is dropped back wherever they came from. A results page is the expected feedback for a completed signing. I'll keep finish() so the signature page doesn't linger in the back stack. Before it, I'll call gotoActivity(SignatureResultActivityPresenter.class), which the presenter base probably already offers for navigation. The msg argument is then no longer used in this case, and ToastUtils has no other use in the file, so its import goes. SignatureResultActivityPresenter needs to exist and be registered, and that still needs checking.

For tests, RepaymentTest's renewal flow clicks btn_submit and waits until signing is finishing. It should now also assert that the next activity started is SignatureResultActivityPresenter by following it. Only then should it check that the loan list shows the extended term with no renewal entry.